The shows tab cannot get its view model. ChannelListViewModel is not registered with the Hilt view-model factory map, so the tab cannot build its rows: new shows, one row per series category, and the watch list. Requesting it through the usual Hilt factory should return a working instance, the same way other screens get theirs.

HiltViewModelFactories fills a map keyed by view-model class name, and each entry points at a provider. SearchViewModel, ChannelHubViewModel, SubtitleViewModel and the others already have entries. app.channels2.ChannelListViewModel has none, so the factory has nothing to build when the shows tab asks for it. I add an entry keyed by ChannelListViewModel's class name, pointing at l0ViewModelProvider. That provider probably resolves to the SwitchingProvider case 20, which constructs the model from the playlist, channel, profile, favorite, TMDB, settings and rating repositories plus the application context.

The map only works if both sides agree. The activity component's key map must also mark this class as true, and the switching provider must have the constructor case. Otherwise the lookup either fails or builds the wrong class. I'll check that l0ViewModelProvider is really the provider wired to case 20, since the name alone doesn't make that clear. The new ChannelListViewModelTest constructs the model directly. It checks how episodes collapse into one entry per show and that only series categories of an Xtream playlist get rows. It does not exercise the factory itself, so resolving the model through Hilt needs its own check.